The onboarding grid items expose their image, name, country and language only through getter functions. That reads awkwardly from Kotlin, and the language picker wants to build items straight from each supported language and read the language back off the selected item. The grid item type should expose these values as plain properties. The grid should look and behave exactly as it does today.

Today GridAdapter's view holder calls getImageResourceId(), getTextResourceId(), getCountry() and getLanguage() on its item. It uses them to set the image and the name text, and to fill the ball text on placeholder images. I am changing the grid item interface to declare these as Kotlin vals. Once they are properties, Kotlin callers have to use imageResourceId, textResourceId, country and language, so the old function-style calls in this binder will no longer compile. That is why the binder has to change with the interface. I am not adding wrapper getters to keep the old calls working. Duplicate accessors would only invite drift, and the language fragment already reads item.language directly.

The binding logic itself stays as it is. When the image is R.drawable.ic_empty_ball, the ball text shows the country region upper-cased, else the language code upper-cased, else an empty string. Any other image clears the ball text. The country item, its selection fragment, and any other code that implements or reads these items probably need the same rename, so I still have to check them.

A test should pin down the placeholder fallback order, the empty text for non-placeholder images, and that the name comes from textResourceId.